When saving the captured image to a JPEG file, the stream leaks if writing the bytes or registering the file with the media scanner throws, because it is never closed. The output stream should always be closed, even on failure, so file handles are not leaked.

Right now the method creates the file, opens a FileOutputStream, writes bytes.toByteArray(), calls MediaScannerConnection.scanFile with the path and the "image/jpeg" type, and only then calls fo.close(). If the write fails, say from a full disk, or scanFile throws, execution jumps past close() and the descriptor stays open until the garbage collector finalizes the stream. That is the leak I want to fix.

I am wrapping the write and the scan in a try with fo.close() in finally. Try-with-resources would be tidier, but it needs API 19, and I would have to check the project's minSdk before using it. The explicit finally is fine on any level. The outer error handling stays as it is, so an exception still propagates the same way, and the log line and return of the absolute path are untouched. One limitation remains: scanFile still runs before the stream is closed, so the scanner could read a file that is not fully flushed. That ordering is worth a look separately. A test should force the write to throw and check that the stream is closed.